WorkApp and LoginApplication expose several numbered singleton accessors, `getInstance_2()` and `getInstance_3()`, alongside `getInstance()`. They do the same thing but carry unclear names. Callers across the app pick between them inconsistently. I want one plainly named `getInstance()` accessor used everywhere, so code reads clearly.

Today the HTTP client builds its default params (Token, Location) and its failure toast through `WorkApp.getInstance_3()`. That accessor lazily creates a WorkApp if `instance` is null and returns it typed as WorkApp. `getInstance_2()` in WorkApp does the same but returns LoginApplication, and LoginApplication's `getInstance_2()` simply delegates to its `getInstance()`. The numbered names add nothing. I'll collapse WorkApp's two accessors into a single static `getInstance()` returning WorkApp. That lets callers here keep calling `getToken()`, `getLatestLocation()` and `getBaseContext()` without casts.

The WorkApp `getInstance()` hides LoginApplication's static `getInstance()` rather than overriding it. Callers written as `LoginApplication.getInstance()` still go through the BaseApplication cast, and that is fine for the user-info reads. Every caller has to move: services, activities, fragments, the async task, the entity constructor and the test that sets an expired token. Bare `WorkApp.getInstance_3();` statements before static field access do nothing useful, so they can go, and `UserBeltlines` can be read statically. A test should confirm that request params still carry the current token after `setToken`.